Several Robolectric test classes each repeat the same setup: native graphics mode, the preview-frame shadow and, in some, a plain Application. The copies drift and new tests can forget them. The setup should be declared once and apply to every test class automatically.

Right now DocumentCaptureTest and VnptPortraitActivityTest each carry @GraphicsMode(NATIVE) and @Config(application = Application.class, shadows = EkycTestSupport.PreviewFrames.class). GiamSatCachLyTest sets only the shadow plus native graphics. StartApp sets only native graphics. So the annotations are already not uniform, and any new test has to copy the right combination by hand. I want to drop them from the classes and move the settings to one project-wide place, probably the Robolectric properties file that the runner picks up for every test. Per-class inheritance would be the other option, but it ties the tests to a base class for nothing more than config.

The edge case is the application setting. GiamSatCachLyTest and StartApp never forced Application.class, so they may depend on the manifest's real application class. Whether a global application override suits them needs a look. If it doesn't, the shared config should carry only the graphics mode and shadow, and the override should stay where it is needed. Once they are unused, the imports of Config, GraphicsMode and Application go away. The existing tests should still pass unchanged. In particular, preview-frame-driven capture should still work, and StartApp should still render under native graphics.